The J41 course-video journey test checks only that "my videos" opens an album and plays one of its videos. It never checks which albums appear. A user's list should contain only the albums they bought, not every album in the catalogue. The test should fail if other albums start appearing, so this ownership rule stays protected.

Today CourseTest opens MyVideoActivity from "me". It waits until the recyclerView has children and the first item's view type is 0, then clicks the first child and moves on to VideoDetailActivity and the player. Any non-empty list passes, so a regression that lists the whole catalogue as "my" albums would go unnoticed. The journey should confirm that the test user sees exactly their bought album.

Counting RecyclerView children is unreliable, because layout may render only part of the list, or extra view types such as headers could be included. The adapter is probably a BaseQuickAdapter, so I'll cast to BaseQuickAdapter<?, ?> and assert that getData().size() is 1 after the existing wait. This assumes the backend fixture gives this user one purchased album and has other albums they didn't buy. That fixture data still needs a look. I'll also update the class comment to say the list holds only the bought album.